The booking screens need per-category behaviour that the appointment helper cannot express today. Some categories are booked by area and come with professionals. Some are sold in a fixed quantity. Some require at least two units. The quantity hint and unit label must read "area" or "hours" to match. This should be driven by resource lists rather than scattered name checks, so categories can be reconfigured without code edits.

Today the helper only answers a few category questions, such as the services title and, probably, isHomeCleaning, which the review fragment calls. The booking, review and checkout screens now need more answers: whether a category comes with professionals, whether it is fixed-quantity, whether it needs a minimum of two, which request parameter set to use, and what hint and unit to show for the quantity field. I'll back each of these with a string-array resource: booking_area_categories, booking_fixed_quantity_categories and booking_min_two_categories. One private isListed does the lookup. It returns false for an empty name and otherwise does an exact equals match against the array. I prefer this to hardcoding names in Java, because the lists can then change per build or locale. Area categories also use the extended, home-cleaning parameters, so usesExtendedParams just delegates to hasProfessionals, and usesAlternateParams delegates to isFixedQuantity.

Null categories return false. requiresTwo takes a raw name, so a null name is handled by the TextUtils.isEmpty guard. The three arrays and the four strings (the area and hours hints and units) still have to be added to the resources. Tests should cover a null category, an empty name, exact versus near-miss names, and the area versus hours branches of getQuantityHint and getUnit.